The edit-collection-item screen's view results do not line up with its view state. They try to set flags called isItemLoaded, isError and isComplete, but the state only has showSuccess, showError and showLoading. The state is also internal, while the public results are typed on it. Each result should set the state's real success, error and loading flags so the screen builds and shows the right mode after a load, a selection or an error.

Every result in EditCollectionItemViewResult builds its new state with lastState.copy, passing isItemLoaded, isError and isComplete. EditCollectionItemViewState has no such parameters. Its flags are showSuccess, showError and showLoading, and showLoading defaults to true. So none of the copy calls can resolve. The mapping is plain: isItemLoaded becomes showSuccess and isError becomes showError. isComplete was always set to false, and the value that belongs there is showLoading = false, since every result means loading has ended. I am keeping the names the state already uses and fixing the callers, rather than renaming the state to match the results. The state's fields and its KDoc already describe "shows loading" and the result flags, and the view probably reads them. The state is also declared internal, but the sealed result class extends ViewResult<EditCollectionItemViewState> and exposes it in toViewState. That is probably an exposure error too, so I am dropping the internal modifier.

The behaviour stays as it is. The full load replaces photo, collection and store. The collection-only and store-only results replace just their own field and still set showSuccess even without a prior load, so I am updating that comment to use the new name. The error result clears success and loading but keeps photo, store and collection, so earlier selections survive. A test should start from a default state and check the three flags after each result. It should also check that the error result keeps any photo, store and collection already set, and that a partial result leaves the other fields untouched.